The ad-loading code in the recent-matches fragment stores the parsed custom-ad list in a local named `enums`, which is misleading because it holds ad models, not enums. It should read clearly, consistent with the same code in the upcoming and live fragments, with no change in behaviour.

In RecentFragment, the response handler builds a Gson type for Collection<CutomadsTypeJsonModel> and parses `content` into a local called `enums`. If that collection is non-null and non-empty, it is appended to `adsarraylist`, and the shuffle and slot filling follow. Nothing about this is an enum. The name probably comes from copied boilerplate, and it makes a reader wonder what is being enumerated. The same pattern sits in UpcomingFragment and LiveFragment, so I want one name, `parsedAds`, used in all three places.

This is a pure rename, so it should be the smallest one. I keep the null and empty checks, the `addAll`, and the `type` variable exactly as they are. I leave alone the later check of `adsarraylist` for null, even though it looks redundant. The other fragments and the adapter get matching renames along with this one, such as `userListType` and `recentFragment` in the live code. No test is needed for new behaviour. A build and a quick check that ads still appear in the recent list are enough.